Subscribers who tap the lock item in the community feed toolbar should land on a page listing the private-tag posts, and that page should support pull-to-refresh. Today the page can't be opened because the app can't supply its fragment.

The Koin appModule registers each main-screen fragment through a definition class, as with HomeMenuFragment, CommunityFragment, CreatePostFragment and BaseCommunityFragment. PrivateTagPostsFragment has no entry there, so the fragment factory probably can't build it when the lock action navigates to it. The fix is to import it and register it with a PrivateTagPostsFragmentDefinition(this, it) cast, following the same pattern. I'm not wiring it some other way, such as instantiating it directly, because that would break the injection the other fragments rely on. I place it next to CreatePostFragment with the other community entries.

The tags code needs matching repairs. TagPostsOffsetListener has to read the appBarDetails binding and the fragment's getOpenedTag(). It also has to use ResourcesCompat instead of the unclear t_2 import, and that definition class needs a look too. A test should open the feed, wait for action_lock to become visible, and trigger it. It should then check that the selected fragment is PrivateTagPostsFragment, that it lists the tagged posts but not "Bem-vindos à comunidade!", and that calling onRefresh clears the refreshing state.